The vote entry on the About screen should send users to the app's game-store listing, not the old vote page. This file's `openUrl` import also needs to point at the package where link helpers now live, so the screen keeps building.

Right now the click listener on `setting_about_vote_container` calls `TapJumper.openVotePage(this)`. The file also imports `openUrl` from `com.zenlelix.rocket.link.jump`. The link helpers are being reorganised: other callers, such as `MigrateHelper`, now import `openUrl` from `com.zenlelix.rocket.link` and call it as a plain function taking the context first. So this import has to follow them. I'm only changing the import here. Any `openUrl` call sites in the rest of this file still need a check against the new signature, which no longer reads as an extension on the activity.

For the vote container, I'm switching to `TapJumper.openGameStore(this)`. That keeps routing inside `TapJumper` instead of building a store URL here by hand. I still need to confirm that `openGameStore` exists on `TapJumper` and accepts an activity context. I also need to decide whether `openVotePage` has any other callers or should go away. A test, or a manual check, should confirm that tapping the container opens the store listing, and that the privacy link still goes through `WebPageActivity.start`.